The generated binding classes set their text through a scattered set of `TextBindingAdapter` helpers. These come from several packages (`bindingadapters`, `binding`, `adapters`, `app.adapters`), and in one place through the unclear `k0.d_2.c`. They should all use the standard data-binding TextView adapter. Then every binding sets text the same way and no longer depends on a pile of inconsistent custom helpers.

Today `CscDataBinding2` imports `bindingadapters.TextBindingAdapter`. Inside the `bindingChanged != 0L` block it calls that class's `setText` on eight views, including `location`, `villageName`, `gp`, `block` and `district`. Other bindings do the same job with differently packaged copies. `UploadedCscBinding` goes through `k0.d_2.c`, whose meaning is unclear. Text-setting therefore depends on whichever helper each file happens to import, and each copy may behave a little differently. I want one well-known implementation: `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is already part of the data-binding library and it passes null through to the view as null.

I'll use the fully qualified name at each call site and drop the custom import rather than adding a new import. That keeps the edit mechanical and avoids a name clash in files that still import other helpers. I leave the arguments exactly as they are, including the mismatched pairings such as `location` getting `blockValue` and `block` getting `idText`. Fixing those is a separate question. The dirty-flag guard stays the same. Every other binding that uses a custom text adapter needs the same swap. After that, the old helper classes probably have no callers, and I'll check before removing them. A test should bind a `CSCData` with some null fields and check that each view shows the same text as before. In particular, null must not show up as the string "null".